The library screen's filter cards carry the wrong titles. Cards 1 and 2 show new arrivals and cards 3 and 4 show popular titles, but the labels say the reverse. Users see a heading that doesn't match the books under it, or where its "all" button leads. The labels should match each card's content.

Today the fragment sets filterCard3 and filterCard4 to the new-arrival strings (newArrivalBooks, newArrivalMagazines) and filterCard1 and filterCard2 to the popular strings. The comment above them claims this order on purpose. From what I can tell of how LibraryActions fills each card and where its "all" button goes, it is the other way round. Cards 1 and 2 hold new arrivals and cards 3 and 4 hold popular titles. So the headings are swapped against the content. That source is the one to trust, so I'll fix the labels here and not reshuffle what LibraryActions puts into the cards.

The fix swaps which strings go to which binding: cards 1 and 2 get the new-arrival strings, cards 3 and 4 the popular ones. Books and magazines keep their pairing, with odd cards for books and even cards for magazines. The comment needs rewriting to name LibraryActions as the source of truth. I'd still check that mapping once more in LibraryActions. A UI test should pin each card's title to the kind of content it shows and to the target of its "all" button, so the two can't drift apart again.